The settings DAO no longer fits the reworked app settings. It still reads the package name and the Bible list through accessors that have moved or changed shape, so it breaks and may index the wrong list. New installs need the correct default unlock word, "Pray" or "amen". Upgrades from version 2 must carry the user's show-together Bible over as the same index the show-together screen uses.

Right now the default-insert path decides the unlock word from AppSettings.packageName()!!, and migrateVersion2 looks up the legacy show-together volume with AppSettings.bibleManager().indexOf(...). It does that twice: once to compare against the default index and once to get the value it stores. AppSettings.bibleManager() now returns a small object that only exposes version constants, so there is no list to search. The package name is now read through AppSettings3.getPackageName(), which AppSettings itself assigns straight to a non-null String. The show-together index matters most. ShowTogetherAdpater keys its entries by position in AppSettings3.showTogetherIndex.getBibleList(), so the migration has to index that same list. Otherwise the stored number points at a different Bible than the one the user chose. I'll also switch the "Setting upgradeVer2()" trace from DebugLog.log to Logger.log, though it's worth checking that Logger is the logging helper the rest of the code uses now.

Behaviour otherwise stays as it is. The legacy "없음" sentinel and a volume whose index equals defaultConfig().showTogetherIndex() still leave the default row. A negative index, meaning the name isn't in the list, still writes nothing. The comment about the !! throwing on a null package name probably needs a look, since that call is going away. A test should pin down three things. A legacy volume is migrated to its position in the same list the adapter reads. "없음" and unknown names keep the default. A quickquran package name yields "Pray" and any other package yields "amen".